The settings screen, the PIN code screen and the add-transaction flow all talk to each other through bare integers. There are password request types 0 to 3, observer change codes 1 and 4, and transaction types 0 and 1. Comments next to each call are the only place these meanings are spelled out. Nothing ties a sender to its receiver, so someone could change a number on one side and quietly break the other. The values and the behaviour should stay exactly as they are, but every place should refer to the same named meanings. That way the code reads correctly and the two sides cannot drift apart.

Right now SettingFragment starts PinCodeActivity with the "password_request" extra set to 0, 1, 2 or 3. Which one depends on the row that was tapped: create, change, remove, or the recovery-mail row. PinCodeActivity switches on the same raw numbers. It picks create mode for 0 and auth mode for 1, 2 and 3. Its own field comment even says "0 = create | 1 = confirm | 2 = remove", which leaves out 3 and doesn't match the change-password wording used in SettingFragment. The fragment also calls AppObservable.notifyChanged(4) after it stores a new currency and notifyChanged(1) after a successful import. AddTransactionActivity sends 1 on both save and delete. HomeFragment passes 0 and 1 under "extra_add_transaction" for income and outcome. Every one of these only works because the two sides happen to agree on a number, and the comments are the only record of that agreement.

I'm going to move the password request types into shared constants in the Constants util class: CREATE_PASSWORD, CHANGE_PASSWORD, REMOVE_PASSWORD and CHANGE_RECOVERY_EMAIL. Both SettingFragment and PinCodeActivity will reference them. The observer codes become AppObservable.CURRENCY_CHANGE and AppObservable.TRANSACTION_SET, and they live on the observable itself because that's the thing they describe. The transaction types come from TransactionType.INCOME and OUTCOME. A simpler option would be to keep the literals and improve the comments, but that still leaves two files that have to be kept in sync by hand. An enum would bring type safety. It would also make me change how the extras are put and read, and the switch in PinCodeActivity would stop taking int cases. Plain int constants keep the extras, the switch and notifyChanged's int argument exactly as they are. They also need to be compile-time constants so the switch cases still compile.

The main edge case is making sure none of the values change. CREATE_PASSWORD has to stay 0, CHANGE_PASSWORD 1, REMOVE_PASSWORD 2 and CHANGE_RECOVERY_EMAIL 3. CURRENCY_CHANGE has to be 4, TRANSACTION_SET 1, INCOME 0 and OUTCOME 1. That matters for anything that reads these numbers and that I don't edit in this pass, including the update() methods of observers that compare the argument. PinCodeActivity reads the extra with a default of -1, and -1 must still fall through to the default branch. So -1 must not collide with any new constant. I'll also replace mode 0/1 in PinCodeActivity with PFFLockScreenConfiguration.MODE_CREATE and MODE_AUTH. This works on the assumption that the library uses those same values, which I still need to confirm before I depend on it. In AddTransactionActivity the default for the missing "extra_add_transaction" becomes TransactionType.INCOME, which preserves the old fallback to 0.

The comments need care too. The comment in SettingFragment that listed what 0 to 3 mean becomes redundant, so it goes. The ones that explain ordering, like notifying only after the currency is stored or only after the import toast, stay but name the constant. The Javadoc above PICK_IMAGE and CODE_REQUEST_CHANGE_RECOVERY_EMAIL calls them result codes. They're request codes, so I'll fix that. onPermissionsDenied has a parameter named i, and it should be called requestCode to match the interface's meaning.

There are smaller tidy-ups in the neighbouring files. AddTransactionActivity should use Context.INPUT_METHOD_SERVICE and not reach it through the instance. It should also drop the PublisherAdView cast on the banner view, which means checking what type showBannerAd accepts. HomeFragment needs imports for TransactionType and RangeType. I also need to search the rest of the project for other notifyChanged callers and other senders of "password_request", so no literal is left behind.

For tests, I'd pin down the constant values themselves, so an accidental renumbering fails quickly. I'd also check that PinCodeActivity maps each request constant to the right mode and title: create mode for CREATE_PASSWORD and auth mode for the other three. Finally, an observer test should confirm that a currency change delivers CURRENCY_CHANGE and that an import, save or delete delivers TRANSACTION_SET.